BaseProxy's Builder only accepts an Observable of BaseDataWrapper, but most of our service calls return Flowable. Callers have to convert each call by hand before handing it over. Builder should accept a Flowable call directly and run it exactly as it runs an Observable one.

Today Builder.create takes only an Observable<BaseDataWrapper<T>> and a RetrofitCallback<T>, and everything after that works on the Observable. Most service interfaces declare their calls as Flowable, so every call site needs its own conversion, or the proxy can't be used at all. Rewriting the Builder's pipeline around Flowable, or making it generic over both types, would touch the whole subscribe path, which is built on Observer. A second static create overload that takes Flowable<BaseDataWrapper<T>> and converts with toObservable() is smaller and sends both kinds of call through the same code. Backpressure is dropped by the conversion, which is probably fine for single-response network calls.

Overload resolution is unambiguous because Flowable and Observable are unrelated types. A null argument would be ambiguous, but that isn't a real use. I need to import io.reactivex.Flowable. A test should check that a Flowable-backed call reaches the same callback with the same success and error handling as the Observable path.